Coming back to a practice question I already answered wrong can crash or show nothing. It happens when my wrong pick sits above the correct option, for example choosing A when the answer is C, or choosing 正确 for a false statement. Once the page has scrolled far enough away to be dropped and is then rebuilt, returning to it fails. The rebuilt page should show what it showed right after I answered: my option selected, the correct one green, mine red, and the explanation text. A question whose stored answer matches none of its options should be reported to me, not crash.

Both question builders, true/false and single choice, fill `viewMap` one option at a time inside their loop. The "already clicked" restore also runs inside that loop. The true/false builder checks `i == itemInfo.getClickedItem()` on each pass. The choice builder calls `initClickedOption` at the end of `initChoiceOneOption` for every row. So the restore runs while only the options up to the chosen one are in `viewMap`. If the user's choice was right, the only lookup is the chosen option, which is already there. If the choice was wrong and the correct option comes later, `viewMap.get(itemInfo.getAnswers())` returns null and `rView.setBackgroundColor` throws. That only shows up when the ViewPager lets the page go and builds it again, which is why answering alone never triggers it.

The fix is about ordering. I will move the restore out of both loops so it runs once, after every option is in `viewMap`. I could instead keep it in the loop and repaint the correct option when its turn comes. That spreads the logic across iterations and still breaks if the answer comes before the chosen option in some other path. Running it once at the end is simpler and matches what the click handlers see, since they only ever run on a fully built page. Outside the loop there is no loop variable, so I pick the chosen option with `options[itemInfo.getClickedItem()]`. That depends on each option's `getIndex` equalling its position in `values()`, and the comments should say so.

The two maps hold different things. For true/false, `viewMap` holds the option text view, so I can call `setSelected` on it directly. For choice, it holds the whole row, so I pass `findViewById(R.id.examoptionTxtv)` from the row into `initClickedOption`, along with `op.getIndex()` and `op.getIndexStr()`. The restore still only recolors views and sets the explanation text. It must not award points or restart the timer, and `containLinl.canClick(false)` keeps the options locked.

Moving the restore removes the ordering crash, but one null case is left: a stored answer that matches no option at all, meaning the question data is broken. In the true/false restore, the wrong-answer branch should only run when `viewMap.get(itemInfo.getAnswers())` is non-null. The selection and the click lock still apply in that case. In `initClickedOption`, I'll guard the green coloring of `rView`. In the choice click handler's wrong-answer branch, a null `rView` should show the "本题目有错，请更新题库或联系开发人员" toast and return before coloring or scoring. That matches how the true/false click path is described as handling an unmatched answer, though I should confirm that code does this.

A second copy of `ExamFragment` elsewhere in the project has the same loop structure and the same misplaced `initClickedOption` call. It needs the same reordering and guards so the two don't drift apart.

The test should open the C1 bank, with the login and navigation pulled into a helper so the existing download test can share it. For type 0 it picks a choice question whose answer isn't "A"; for type 1, a true/false question whose answer isn't "Y". It clicks the first option, jumps to page 99 and asserts the page's view was released, then jumps back. After the rebuild it asserts that `examanswerTxtv` contains the question's resolves text and that the first option's `examoptionTxtv` is selected. That covers both the missing crash and the restored state.